Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(ProgressWebview)` and `(TextView)`. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In `TitleGameActivity.initView` the web view is fetched with `(ProgressWebview) findViewById(R.id.web)`, and in the data setup the title comes from `(TextView) findViewById(R.id.tv_title)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from older API levels. I'll drop them here and do the same sweep in the other activities, dialogs and adapters that use this pattern, including `view.findViewById` and `holder.getView`. I'm assuming the `getView` helper is also generic, which I still need to confirm.

Behaviour should not change. The inferred type matches the cast exactly, so a wrong layout ID still fails at runtime the same way, and there is no suppression annotation to worry about. The only check worth making is that the project compiles against an SDK where `findViewById` is generic. A clean build is the real test, since there is no new logic to unit-test.